When the client disconnects, a failed write of the "bye" message leaves the socket open, so the connection is never actually released. Separately, processing a cell that is not a ProcessCell crashes with a ClassCastException. Both paths should run cleanly without these failures.

In the disconnect path, `connected` is set to false first. Then, if a socket exists, the code writes "bye" to `sos`, flushes, closes the socket and nulls it. If the write or flush throws an IOException, the close and the reset of `socket` are skipped. That leaves an open socket behind while `connected` already says false. I'll wrap the write and flush in try/finally, with the close and the nulling in the finally block. That way the exception still reaches the caller but the socket is always released. I prefer this to catching and swallowing the error, because callers probably still want to hear about it.

In the stop-state loop, `pc` is cast to ProcessCell and `getWebService()` is called without any type check. Other cell kinds in that loop would throw a ClassCastException. Adding an `instanceof ProcessCell` guard in front of the null check keeps the existing behaviour for process cells and skips the others. A test should cover a failing stream on disconnect and a mixed list of cells.